The mall screens (goods detail and specs, cart, orders, payment, comments, logistics) all fetch their data through a Retrofit service accessor named for news. That name misleads anyone reading or extending the shopping code. Give the mall endpoints an accessor named for the mall so call sites say what they talk to.

Right now every mall request goes through RetrofitManager.getInstance().getNewsService(). That includes addToCart and getSpecs in the goods spec screen, and the same holds for goods loading, cart badge, shipping fee, order creation, payment, payment status, comments and logistics. The calls work, but a reader sees "news" and can't tell this is the store API. That gets worse as more store endpoints pile onto it. I want the store calls to go through getMallApi() instead. The endpoint methods stay the same, and so does the rest of each chain: compose(bindToLifecycle()) and map(response -> response.data) where they exist, observeOn(AndroidSchedulers.mainThread()), and the subscribers.

Only the accessor changes here, so behaviour shouldn't move. RetrofitManager needs a getMallApi() that returns the service declaring these methods. I also need to decide whether getNewsService() stays for any genuine news callers. Every call site has to switch in the same change so nothing still points at the old name, and other callers probably still need a look. A build plus a smoke test of add-to-cart and spec loading should be enough to confirm the same requests still go out.